When listing appointments with only an end date and no start date, appointments that begin after that end date are still returned. For example, Bruno's visit after the end is included. An end date given alone should bound the search the same way it does when a start is also given.

Right now the filter nests both date tests inside `if (periodStart != null)`. When `periodStart` is null, no test runs at all, so the `periodEnd` check never happens. The comment even says a period end alone is ignored. A caller passing only an end date gets every appointment back, including those with `start.opSup(periodEnd)`. I'll move the end test out of the start block so it runs whenever `periodEnd` is non-null. The start test stays as it is: it rejects only when both start and end fall before `periodStart`, so overlapping appointments still pass.

When both bounds are null, nothing is rejected, same as before. When both are set, the result is unchanged. The comment has to be updated to match. The test should list across all resources with a null start and an end date, then assert that only the earlier meeting is counted and the later visit is excluded.